The input panels that build paged grids for emoji and labels use a local variable named `Gview` for each page's GridView. The capitalised name breaks the usual Java convention, where local variables start with a lower-case letter. It reads like a class name and makes these loops harder to scan. The same name appears in both loops in TopicInputLayout and in the matching loop in ReplyLayout. Please give these variables a conventional, descriptive name in all three places. Behaviour must stay exactly the same: same grid configuration, adapters, click listeners and page lists.

Each of these loops walks a list of page data: `BQallPagerdata` and `pagerlable` in TopicInputLayout, and `allPagerdata` in ReplyLayout's `initlableAdapters`. For each entry it creates a GridView, sets it up, attaches an adapter and a click listener, and adds it to a pager view list. The setup covers column count, transparent background and cache hint, spacing through `Utils.dip2px`, stretch mode, padding, a transparent selector, layout params and centre gravity. The loops work fine. The only problem is that the local holding the grid is called `Gview`, which looks like a type name and does not follow lower-camel-case for locals.

I am renaming it to `gridView` in all three loops. That name says what the object is and matches how the type is normally spelled in Java code. I am keeping the change purely mechanical: every use of the old name inside each loop body becomes the new one, and nothing else moves. That covers the setters, `setAdapter`, `setOnItemClickListener`, and the final `add` to `BQpagerViewlist`, `pagerViewlist`, or ReplyLayout's `pagerViewlist`. The adapter locals, the listeners (`bqItemClickListener`, `itemClickListener`), and the lists the adapters go into (`pagerBQAdapter_list`, `lableAdapters`) keep their current names.

The three blocks are nearly identical, so pulling the GridView setup into a shared helper is tempting. I am not doing that here. The blocks differ in small ways. The column count is `rowsize` in two places and a fixed 3 in the label loop. The adapter type differs in the label loop, and the listener differs per loop. TopicInputLayout uses the enclosing `LayoutParams` with `FILL_PARENT`, while ReplyLayout uses `LinearLayout.LayoutParams` with `MATCH_PARENT`. A helper would have to settle each of those, and the helper would span two classes. Mixing that refactor into a rename makes the rename harder to review, and it risks changing layout behaviour without anyone noticing. I would rather do it as its own step if it still seems worth it. For the same reason I am leaving the other irregular names alone for now, such as `BQallPagerdata`, `pagerlable` and `initlableAdapters`, and the `FILL_PARENT` constant.

The one real risk with a local rename is a name collision. If either class already has a field called `gridView`, the new local would shadow it inside the loop. That would still compile, but it could confuse later readers or catch out an edit that meant to use the field. I still need to check both classes for such a field, and for any other `gridView` already in scope in those methods, before settling on the name. Each declaration sits inside the `for` body, so the three loops cannot clash with one another.

No other code should need to change. The variable is local to each loop iteration and never escapes except through the list it is added to. Nothing outside can refer to it by name, and no public API, resource or string is involved. The places that matter are the three loops in TopicInputLayout and ReplyLayout.

Because behaviour is unchanged, the main check is that both classes compile and the panels come up as before. There is nothing new for a test to assert. If there is coverage for these layouts, the useful things to pin down are these. The number of views in each pager list should equal the size of its page-data list. Each grid should have the expected column count, `rowsize` or 3. Each grid's adapter should be the same object added to the matching adapter list. Clicking an item should still reach the matching listener. Those checks would also catch a slip where one use kept the old name or pointed at the wrong object.